The story comment list no longer builds against the current comment-item view and activity-monitor APIs. The view holder still sets the comment view's text, extra info, like count, liked state and menu entry through property-style assignment, and it reaches the current activity through the old getInstance/getCurrentActivity calls. Neither form matches what those classes offer now. The holder needs to use their present API so the module compiles again. Nothing the user sees should change: the optimistic like toggle, the delete or report menu, the login prompt and the handling of the server's answer must all behave exactly as before.

The view holder binds a comment into commentItem, a CommentItemView. It sets author, content, a relative time plus IP line, like count and liked state. The like view gets an optimistic click handler: the view flips at once while the comment object keeps its stored values until sendLike returns. The menu entry is "删除" for the user's own comments (host) and "举报" otherwise, and the report path opens UnifyReport on the current activity. In sendLike, a user who is not logged in gets a login task queued on the current activity if it is a ReaderBaseActivity. On code 0 the comment is updated and posted to commentLiveData. Codes 20000 and 20001 force the liked state. Any other code puts the view back to the comment's stored state.

Every one of these writes goes through property syntax on commentItem: content, extraInfo, likeCount, liked and menuItem. The activity is fetched with XXActivityMonitor.getInstance().getCurrentActivity(). Both APIs have probably changed shape. If CommentItemView now exposes plain setters such as setContent and setLiked with no matching getters, Kotlin will not treat them as properties, so the assignment syntax stops compiling. XXActivityMonitor probably now exposes its singleton as an instance property whose currentActivity is a property, which Kotlin reads without the get calls. I still need to confirm both in their own files.

I will call the setters directly and read XXActivityMonitor.instance.currentActivity in the two places that need the activity. I won't add getters or property wrappers to CommentItemView just to keep the old syntax. That would widen the view's API only to suit this one caller, and other callers probably already use the setters. For the menu, the whole if/else expression becomes the argument to setMenuItem. Both branches still yield a CommentItemView.MenuItem with the same labels and lambdas, so the choice between delete and report stays the same. The currentActivity value may still be null. The `as?` cast in the login path already copes with that, and the report path passes it along just as it did before.

Call order matters in the click handler. setLiked and setLikeCount must still read it.selfLike and it.likeCount, the stored values and not what the view shows, so that count 5 and not liked displays 6 and liked. sendLike must still receive !it.selfLike. In the response handler the view updates stay paired with the comment updates for each code, and the catch-all branch restores both liked and count. Other Kotlin callers of CommentItemView or XXActivityMonitor probably need the same treatment, so I should search for them.

A test should bind a comment and check the content, the extra-info text, the count and the liked state on the view. It should tap like in both directions and confirm the optimistic count of the stored value plus or minus one, then feed codes 0, 20000, 20001 and some other value and check the final view state for each. It should also check that a host comment gets "删除" and other comments get "举报".